TripRefreshView names its accessors differently from the sibling TripListView used by the past-trips screen, and from what UpcomingTripFragment implements. The interface should use the same presenter, recycler-view and layout naming so the upcoming-trips fragment implements it cleanly and both screens read alike.

Today TripRefreshView declares addRefreshLayout, getTripRecyclerView/setTripRecyclerView, getTripEmptyView/setTripEmptyView and getUpcomingTripPresenter/setUpcomingTripPresenter. UpcomingTripFragment already overrides addLayout and uses its own field names, so the interface and its implementer disagree. The past-trip side already uses getPresenter, getRecyclerView and setRecyclerView. I'll rename the interface to match: addLayout, getRecyclerView/setRecyclerView, getPresenter/setPresenter. For the empty view I'll use getUpcomingTripEmptyView/setUpcomingTripEmptyView to mirror the fragment's upcomingTripEmptyView field. The swipe-refresh and trip-model accessors keep their names.

I'd rather rename the interface than keep the old names and map each one in the fragment. That would leave the two list views inconsistent for no gain. The fragment's Kotlin `override` properties can't satisfy Java getter/setter pairs, whatever the names. So I'll make those fields private and write explicit override functions over them. I still need to check that the fragment's getPresenter/setPresenter types line up with the UpcomingTripPresenter declared here. Any other callers of the old names, probably in the presenter, need a look too. A compile check plus a test that the presenter can reach the recycler view and empty view through the fragment would pin this down.